Permission and result checks across the app compare against bare numbers: 0 for a granted permission, -1 and 0 for activity results, -1 for "no selection". Readers have to rely on comments to know what these mean. The code should say what it means directly, with no change in behaviour.

In Chat's onRequestPermissionsResult, the loop records each result it reaches into perms. It breaks at the first entry where grantResults[i] != 0. The comment above it has to explain that 0 is PERMISSION_GRANTED, which shows the literal is not self-describing. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs a new import of android.content.pm.PackageManager. The same constant replaces the 0 in MapsActivity's isPermissionGiven. RESULT_OK and RESULT_CANCELED replace -1 and 0 in PlanOldFormet's setResult calls. RecyclerView.NO_POSITION replaces -1 for mSelectedItem.

The constants have the same values, so the walk keeps its order, still stops at the first denial, and opencamera still runs once at the first grant. I'll trim the comment's parenthetical, since the constant now carries that meaning. I'm leaving the PERMISSION_ALL check, whose comment says it always passes, as it is. This is a rename with no logic change. A test should pin down that a denied first result still breaks before opencamera, and that an all-granted array opens the camera once.